The contact and feedback screen no longer builds against the app's current model and base screen. The service task's parseCards now returns card records rather than the old banking Contact type, and the base screen's navigation helper for the footer tabs is now openScreen. The screen should work as before: the first contact is filled in when the list arrives, the picker lists all contacts and fills the sender and phone fields, Call dials the selected number, and the e-mail goes to the selected contact. Without this, users cannot reach the bank or leave feedback.

Today the activity keeps a List of Contact from core.mobile.banking.data.model and a selectedContact of the same type. When a reply arrives and serviceTask.hasPendingItem is true, it assigns the result of serviceTask.parseCards to that list. It then takes the first entry and fills fromInput with the name, phoneText with the phone and emailInput with the email. showContactPicker builds its dialog items from each contact's name. The dial action builds a tel: URI from the selected phone, and the Gmail intent uses the selected email as recipient. The footer tab handler ends with openActivity(c).

The cause is that these two dependencies have moved. parseCards now yields CardRecord objects from app.model, so assigning them to a List of Contact no longer type-checks. The shared base screen exposes openScreen, which starts an activity for a class, and openActivity is probably gone from the hierarchy above NavigationDrawerActivity. I still need to confirm that NavigationDrawerActivity extends that base screen, so that openScreen resolves here.

The simplest fix that keeps the behaviour is to hold CardRecord directly in contacts and selectedContact and read its fields where the old ones were read. I could instead convert every CardRecord back into a Contact right after parsing. That would keep the old import alive only for this screen and add a mapping step nobody else uses, so I will not do it. The field mapping is the delicate part. The code will take reference as the display name, date as the phone number, and description as the e-mail address. Those names do not match what they hold here. Before relying on them, I have to read how parseCards fills a CardRecord from the contact reply and confirm that the name, phone and e-mail really end up in reference, date and description. If they do not, the picker, the Call action and the e-mail recipient will all be wrong together.

There are edge cases. The first-entry prefill still calls contacts.get(0) with no size check, so an empty parse result will still throw, just as it did before. I am keeping that behaviour unchanged, but it deserves a separate look. The dial and e-mail paths read selectedContact directly, so they depend on the prefill or the picker having run first; that ordering does not change. Null field values would show as empty text and produce a "tel:null" URI, so it is worth checking whether parseCards can leave date or description unset.

Other places also need a look: any other screen that still imports the old Contact type or calls openActivity, and whatever feeds the reply into this activity, to be sure it still passes the contact reply into the hasPendingItem branch. The footer comment says only the three footer tabs reach the openScreen call, and that stays true.

A test should feed a known contact reply through parseCards and check three things. The sender field should show the first contact's name, the phone field its number and the e-mail field its address. Picking the second entry in the picker should update the sender and phone fields. The dial intent's data should be "tel:" followed by that number, and the e-mail extra should hold the address. A second check should confirm that a footer tab tap starts the intended screen through openScreen.